The customer profile handling breaks on ordinary server and database conditions. If the customer response leaves out an optional element such as MiddleName or TitleBefore, parsing throws and the remaining fields are never read. Saving the profile puts the same values into the table many times when it should store one row. Loading it back reads from the cursor before moving it to a row, so it fails, and the cursor is not released. If a table write fails, later writes are blocked. A missing element should be skipped, the profile should be stored as one row, and it should load reliably.

The parser in parseFromXML follows the same pattern for nearly every field. It calls getElementsByTagName, reads nlist.item(0).getTextContent() into content, and only then checks nlist.getLength() > 0 and !content.isEmpty(). When the element is absent, item(0) returns null and the read throws NullPointerException before the length check runs. Every field after that point is lost, and the exception lands in the caller's catch. EmailAddress and the phone field already guard with a null check on item(0) and fall back to "". BonusBalance is also fine because it checks the length before touching item(0). Everything else assumes its element exists, including GetCustomerResult, Addresses, Balance, Birthday, CustomerID and the name and title fields.

The fix I want is the guard email already uses: content = nlist.item(0) != null ? text : "". Moving the length check ahead of the read would also work, but that changes the shape of every condition. The ternary keeps each block the same and makes the whole parser follow one rule: a missing element reads as empty and is skipped. Birthday keeps its extra null test on content, which does no harm. One side effect is intended. The numeric fields Balance and EBikeMotorPower only reach Float.parseFloat or Byte.parseByte when text is actually present.

In fillTable, content.add(c) runs after almost every put, and c is always the same ContentValues object. The list ends up holding one fully populated map many times over, and whatever consumes it probably writes one row per entry. The table is meant to hold a single customer row. So I remove the intermediate adds and add c once at the end, after phoneNumber. I could create a new map per column instead, but that would split one row into many partial rows, which is wrong for this table. A null birthday still leaves the column unset.

loadFromTable calls cur.getString(0) and the following reads straight away. A fresh cursor sits before the first row, so those reads fail. If any read throws, for example Byte.parseByte on the eBikeMotorPower text, db.releaseCursor(cur) is skipped and the cursor leaks. I will wrap the reads in if (cur.moveToFirst()) and put the release in a finally block. An empty table then leaves the singleton's fields as they are instead of throwing. The method still returns null, because callers read the fields.

The dbLock handling around fillTable sets the flag, calls fillTable, and clears it. If fillTable throws, the outer catch (Exception ex) swallows the exception while dbLock stays true, and every later `if(!dbLock)` skips the write. Clearing the flag in a finally block fixes this without changing who may write. The sibling list helpers (contracts, rentals, account activities) have the same item(0) dereference and the same lock pattern, so they should get the same guard and the same finally at the same time to keep the parsers consistent.

Tests should pin these down. A GetCustomer response missing MiddleName, Birthday or EBikeMotorPower should still fill the later fields such as Surname and TitleBefore. An empty or missing Balance should leave balance at the BonusBalance amount alone. fillTable should produce a list of size one with every column present, and with birthday absent when it is null. loadFromTable should read back the values just written from a populated table, leave the fields alone on an empty table, and release the cursor in both cases. Finally, if fillTable throws, dbLock should be false afterwards so the next load can write.